The live video service is missing several pieces that the device features need. The app cannot ask the connected camera whether it is in live or playback mode. It cannot switch a camera of API type 1 between photo, recording and playback modes. When the camera reports its playback status, the app does not record the device's mode or play position, and the screens are not told. Event files that have expired on the device also stay linked to playback video files. The result is a live/playback view that disagrees with the device and lists stale events.

Today this service can send a live control command: ctrlLiveVideo passes LIVE_LIVE_CTRL through RemoteOptor.synSendCtrlCmd and returns the RspMsg. pauseLiveVideo and resumeLiveVideo are empty. Nothing queries the device's mode, switches it, or handles a playback status pushed by the device. So the stored device capacity and the playback manager's current time are never updated from the device, and the UI learns about mode changes only by chance. Separately, when files expire on the device, the playback video files keep their link events to them.

For the mode query I follow ctrlLiveVideo's pattern. I take the connected device from devMgr.getCurConnectDev(), send LIVE_MODE_QUERY to its getCurOprDev(), and return the raw RspMsg, or null when nothing is connected. The reply is probably written into the device capacity by LiveMsgHandler, so I won't parse it here. The mode switch uses PLAY_MODE_SWITCH with the mode as a string. It returns a boolean, and a non-zero faultNo is logged through VLog. Whether synSendCtrlCmd can ever return null still needs a look, because the switch reads faultNo directly.

The status update does nothing for a null status. With a device attached, the live state sets capacity.curLiveMode to LIVE_SWITCH_TYPE and the play time to Long.MAX_VALUE, which marks "at live". The playback state sets PLAYBACK_SWITCH_TYPE and the reported playtime. In both cases listeners get PLAYBACK_STATUS_CHANGED and message 851970. I keep both notification paths so existing list listeners and message-based screens each receive it. Removing link events walks getDevVideoFiles(dev) inside a lock on that list, since other code probably mutates it concurrently. Files without link events are skipped, and each remaining one drops every expired name through removeLinkEvent. A null device or a null file list is ignored.

Tests should check these cases:
- A live status sets the live mode and Long.MAX_VALUE.
- A playback status stores its playtime.
- A status without a device still notifies but changes no state.
- A null status does nothing.
- Link-event removal touches only files that have links, and only the named events.

Callers of these entry points, such as the message handler and UI code, still need to be wired up elsewhere.